The playback service can play recorded videos, but not lives. When a user picks a live that is currently broadcasting, it should start playing through the same service and controller, with its title shown in the notification, and the controller should report that the live is broadcasting. This matters because lives are a main kind of content, and today the app's media session only handles replays.

Today PlaybackJobTest drives the service through its MediaControllerCompat. It plays a recorded video, waits for STATE_PLAYING, pauses, and waits for STATE_PAUSED. Nothing handles a media id that names a live, so playFromMediaId with a "live:" id probably goes nowhere. To support lives, the service has to recognise that prefix and look up the live's status channel to learn whether it broadcasts. It then starts the stream, publishes metadata so the notification shows the live's title, and exposes the broadcasting state to clients. Session extras seem the natural place for that last part, under a key like "broadcastingState", because the standard PlaybackStateCompat has no notion of live on or off. Routing lives through the same session and notification, rather than through a separate player, keeps one controller contract for the UI.

I extend the existing test instead of writing a new one, because the flow continues from the paused recording on the same controller. That also checks that switching media works. The test should wait until the state is PLAYING and the extras say "live". It should then assert the display title "Promotion live now". The fake backend for "live-1" and its status channel still needs setting up in the shadows or test fixtures. A live that is not broadcasting is an edge case the service must handle, probably without playing.